The home category tab fragment is out of step with the base fragment and list-view contracts it builds on. Its overrides and calls use names that are unclear or no longer match, such as inflateContentView, loadData, onPageShow, onPageHide, be_(), x() and layoutManager.v(). Its stat-tag helper call and its load-state callbacks also use old names. The page should hook into the shared inflate, lazy-load, visible and invisible lifecycle and the shared list-view error, empty and retry callbacks under their current names. It must still load only once it is both visible and set up, restore the scroll-based page, and report the same stats.

Today this fragment overrides inflateContentView, loadData, onPageShow and onPageHide. It tracks readiness with viewReady and pageShown. It tears down in a method called be_(), and it reaches the host through x() and the grid's last visible row through layoutManager.v(). These names don't say what they do, and the overrides no longer line up with what the base class and the list view interface expect. So the fragment either stops compiling or stops receiving its lifecycle callbacks. The sibling fragments are moving the same way: HomePickNewFragment now uses setArguments, getActivity, getParentFragment and StatReporter.buildEventRoute, and HomeWebColumnFragment uses onCreate. This page has to follow.

I'm not changing any behaviour, only mapping each hook to its real name. inflateContentView becomes inflateLayout. loadData becomes lazyLoad. onPageShow and onPageHide become onVisible and onInvisible. The flags become viewCreated and isResumed, and be_() becomes onDestroyView. x() becomes getActivity() for both the GridLayoutManager and the SpaceItemDecoration context. v() becomes findLastVisibleItemPosition(), which is what the restore path needs: when an adapter already exists, the presenter reloads the page matching the last visible item. buildStatTag becomes StatReporter.buildEventRoute, and I keep the same "首页顶部分类" plus pageIndex + 1 label in both initView and onVisible so the reported event and the tag agree. The view callbacks become showNetworkError, showEmpty and initRetryListener.

I'm renaming the overrides instead of keeping the old methods and adding forwarding shims. Shims would leave two names for one lifecycle step, and an old name that silently stops being called is worse than a compile error. With real @Override signatures, any method I miss fails to build. On the list-view side, a String showError(msg) that forwards to showNetworkError in BaseListView would let server errors and network failures share the one error view this fragment shows. Whether this fragment actually implements that interface still needs a look.

Ordering matters. viewCreated must be set only after the layout manager exists, because lazyLoad reads layoutManager when an adapter is already present. I keep the assignment after setLayoutManager and the decoration, followed by a direct lazyLoad call. lazyLoad keeps its guard of userVisible && viewCreated, so a page that is set up but not visible loads nothing. When it later becomes visible, the base probably calls onVisible and then lazyLoad. onVisible still refills pageId, pageIndex and the stat fields from the arguments when pageId is null, so its reports use the same values as initView. The onInvisible body under isResumed stays empty, as it is now.

In onDestroyView I keep ButterKnife.unbind(this) and the guarded EventBus unregister. If the base's onDestroyView also unbinds and resets viewCreated, that needs a look, so I know a double unbind is harmless and the page doesn't load against null views after re-creation. The loading methods already null-check views for this case. The presenter and other callers that invoked showError(Throwable), showNoData or setRetryListener on this view probably need to switch to the new names too.

A test should pin down a few things. lazyLoad does nothing until the page is both visible and set up. A first visible load with no adapter goes through initOrderBy and loadGoods(70002). A later visible pass with an adapter already set calls loadPage with the last visible position. The click event fires with the label index + 1 and the page_from_stat from the arguments. Network errors, server errors and empty results each reach the right loadStatusView state, and retry is wired in initView.